Several activities have a method called preloadGoogleInterstitialAd that does something unrelated to ads. In Edit_photo it extracts the sticker zip. The misleading name hides what the code does and makes it easy to misuse or remove by mistake. Rename it so the name says what it does.

In Edit_photo, preloadGoogleInterstitialAd starts an AsyncTask that extracts the sticker zip into the root folder in the background and then deletes the zip. Its only caller is the onPostExecute of an earlier task, which logs "##extractZIP START" just before the call. The name has nothing to do with that work, and the same name is reused across other activities with different jobs. It reads like an ad call someone could cut. I'll rename it to unzipStickers so it matches the existing comment, and update the call in onPostExecute. The body and the order of calls stay as they are.

Since the method is public, I still need to check that nothing outside Edit_photo calls it by the old name. I also want to confirm BaseAdActivity declares no method of that name that this one overrides. The companion changes in the other activities rename or remove their versions, so the name stops being reused. A test should confirm that finishing the first task still leads to the stickers being extracted and the zip being deleted.